The grid helper that drop handling works through is hard to read and easy to misuse. Its board fields are untyped, so every caller casts them to the concrete grid controller. Its column and row counts sit behind names like `nextIndex` and `entryCount`. The widget request builder stores span values in fields called `minWidth` and `minHeight`. I want the same drop, capacity, merge and preview behaviour, but expressed through plainly named, properly typed members with no casts, so the grid arithmetic can be checked by eye and people stop mixing up rows and columns.

Today every method in `DropTarget` that touches layout first casts `contextHolder` to `GridLayoutHelper`, then casts `grid.board` to `HoloGridController` before calling `removeItem`, `isAreaFree`, `fillRegion`, `canPlace` or `placeItem`. The names hide the meaning. In `placeWidgetAt`, `metaData.index` is x plus y times `grid.nextIndex`, so `nextIndex` is really the column count. `entryCount` goes in as the row count to `createClampedPoint`, `mapStackToSpans`, `toSpanStack` and `getClampedSpan`. The trial placement in `checkCapacity` saves a snapshot in `grid.copy` and writes it back into `grid.board` in a `finally` block, again through a cast. `mergeItems` reads `grid.originBoard` through the same kind of cast.

The root issue is naming and typing, not logic. The cast to the concrete controller repeats at nearly every call site, and the index formula only makes sense once you know `nextIndex` means columns. I will type the helper's grid fields as the grid wrapper and rename them to primary, secondary and staging grids. The counts become `rows` and `columns`. The methods get names that say what they do, such as `copyGrid`, `clearAll`, `fillArea`, `collectItems`, `getViewPositions` and `checkMetaData`. I also considered keeping the old fields and adding typed getters, but that leaves two names for one thing and lets the casts survive in places nobody touches, so a straight rename is cleaner. The widget builder fields get the same treatment: `label` becomes `source`, `minWidth` and `minHeight` become `spanX` and `spanY` (they already carry `itemSpan.position` and `itemSpan.length`), and `listener` becomes `onComplete`. `IntPair` becomes a grid point, and the placement results take their new result types.

Behaviour has to stay identical, and a few spots need care. Both branches of `checkCapacity` must still snapshot before the trial, restore in `finally` even if something throws, and leave the staging field null afterwards. Mode 0 still calls `setFirstSpan` first, and that change is not undone. In `mergeItems` the secondary grid's `getItemAt` probably returns a wider element type, because the board cells appear to be typed more generally now. That needs an explicit `DraggableItem` cast there, and the later metadata read still has no null check, so that precondition stays as it is. The merge free-area test still runs on a copy with both the target and the source removed. `fitSpans` keeps its greedy first-fit order.

Argument order needs close attention at each call. The span helpers take rows before columns, while `createClampedPoint` takes columns first. I will map each old name to its new one exactly as it stood, not by guessing.

Other code has to move in step. `AbstractGridPresenter` builds the helper and its two grids, resizes it, and places items. `EditPreviewAction` and `WorkspaceLayoutState` read its fields. `ThemeUtils2`, `ShortcutUtils` and whoever else consumes the builder or the helper will need a look to confirm signatures and field names line up. `GridDragManager.checkMetaData` replaces the static logging helper everywhere.

Tests should pin down the unchanged behaviour. After `checkCapacity`, in either mode, the primary grid must be identical to before and the staging grid must be null. `placeWidgetAt` with four columns and point (1, 2) must set the index to 9. `fitSpans` must fail when any span finds no free cell and must fill cells in list order. The drop preview must still carry the clamped span sizes into the widget request.